The nutritionist manager tests cover only part of the workbench. Two flows have no coverage. First, an ended plan should be closed in the background from the "my students" tab (N36) as well as from the workbench. Second, the warning icon on a student row (N8) should ask for confirmation. I want tests that show the "my students" list closes an ended plan on the backend when it loads. They should also show that tapping a row's warning icon opens the warning dialog with its title, and that confirming closes the dialog without leaving the screen. This keeps regressions in these flows from going unnoticed.

The test class already checks N36 through the manager activity. It pushes a plan's end time into the past and waits for the backend row to reach planStatus 2. That route goes through the activity, though. The "my students" tab has its own list callback and close request, and nothing exercises them. A regression there would go unseen, because the activity-level test would still pass through the other path.

To test the tab on its own, I plan to host NutritionistMyStudyFragment in a plain androidx FragmentActivity. I add it to android.R.id.content with commitNow, so nothing else in the manager screen triggers the close. I could instead switch tabs inside the manager activity. That would mix both callbacks, and I couldn't tell which one did the work. As before, I set planEndTime to two days ago through TestBackend.server().update. Then I wait with TestBackend.waitFor until the plan row for f.planId reports planStatus 2. The fragment probably needs whatever the backend setup already provides, but I still need to check that it builds without its usual parent activity.

For N8, I take the uncommented fragment's recycler view and fetch the row at position 0 with NutriFixture.row. Then I click its R.id.warningIcon. No backend request is named for this dialog, so the test can only pin down what the UI does:
- ShadowDialog.getLatestDialog() is showing.
- Its tv_dialog_title reads R.string.del_item_warning_title.
- Clicking tv_ok dismisses it.
- The activity is not finishing.
I won't assert any server change, because I would be inventing behaviour. I need to confirm that uncommentedFragment and its recyclerView are reachable from the test and that the fixture puts at least one row in it. I also need to import Dialog, TextView, R and ShadowDialog.

The class comment should list N8 next to the other covered items. Alongside this, other test classes cover related ground. One covers editing a plan's day count. Others cover signing in on behalf of a student and the helped-students tab. The page indices in the study-nutritionist test move as well, because a new first tab shifts cases and evaluations back by one. These are separate files, so this file only needs the two new tests and the updated header.